The codebase carries many redundant casts, mostly (String) on values already typed as String from Map<String,String> lookups, plus a few other needless casts. They add noise and draw compiler and lint warnings. Remove them everywhere without changing behaviour.

In CallCardOrderPromoView, updateDetail and updateDiscounts each read promotion_dtl_id with a (String) cast on detail.getHashMap().get(...). findDetailById takes that id and returns a Map<String,String>. Since the maps here are typed Map<String,String>, getHashMap probably returns a String-valued map, which makes the cast redundant. I still need to check its signature: if it returns a raw or Object-valued map, dropping the cast will not compile. The same pattern shows up across the project, including casts on Vector elements, a View that is already a View, and a doubled (int). I am cleaning them up together so the warning count actually falls.

Dropping a cast on a value that is already a String changes neither the value nor any exception thrown, so the null and case handling in both methods stays as it is. I only touch a cast when the expression's static type already matches. Nothing new needs a test. A clean build with no new warnings, plus the existing promo-detail flows behaving the same, is enough.